The My Maps screens no longer agree on their parameter names. MyMapsScreen calls showSnackBar and the tab screens for login, places, activities, reviews and photos with argument names that no longer match their declarations, so the module fails to build. Other My Maps screens, such as the folder and dashboard screens, have the same mismatches with state accessors and shared components. Every call site should be brought in line with the current signatures so the screens compile again. Snackbar retry and login actions, the selected tab's screen and its map content should work as before.

MyMapsScreen reacts to the favourites sync state. On SyncError it shows an indefinite snackbar with a retry label wired to viewModel::requestSync. On AuthorizationError it shows a snackbar with a login label wired to viewActions::login. The calls use action for the label and onAction for the callback, but the snackbar helper now takes actionLabel for the text and action for the callback. Below that, the screen shows MyMapsLoginScreen when uiState.user is null. Otherwise it composes only the selected tab, and those tab calls use names that the screens no longer declare: actions, placesMapContent, mapContent, reviewsMapContent, photosActions.

I could rename the declarations back to the names the call sites use. I won't, because those signatures are probably used elsewhere and already follow the naming of sibling screens. So I align the callers. MyMapsLoginScreen and MyPhotosScreen take viewActions. Places and activities both take itemsMapController. Reviews takes reviewMapContent. Photos takes photoActions. The local variables keep their names, since only the parameter labels differ. All calls use named arguments, so swapping label and callback in the snackbar is a compile error and not a silent swap. Still, I have to pass the string as actionLabel and the method reference as action, not the other way round.

The same drift exists elsewhere and needs fixing in the same pass. In FolderScreen, isValid, isEmpty, isLoading and isError are now properties, not functions. DashboardScreen needs setHeaderHeight and setCornersAndElevationEnabled, plus new parameter names on MyMapsToolbar, MyMapsToolbarCloseAction and MyMapsEmptyState. Other files likely need similar edits, which the build will show. A test should confirm that a SyncError snackbar shows the retry label and calls requestSync when tapped. It should also confirm that the AuthorizationError snackbar triggers login, and that each tab receives its own map content.